In the pop-up menu, a row can end up running another item's action. When the list view recycles a row that was showing an item with a click action, such as "take photo", and reuses it for an item that has no action, tapping that row still runs the old action. An item without a listener should do nothing when tapped, however rows are recycled. Otherwise users can trigger things like the camera by accident. A regression test should cover this.

In MenuItemAdapter.getView, the adapter takes the item's MenuItemOnClickListener and puts it on the title view only when it is non-null. A recycled convertView keeps whatever listener was set the last time it was bound. So when a row first shows an item with a listener and is then reused for an item with none, the guard skips the assignment and the old listener stays. Tapping the row then runs the previous item's action. This is the classic view-recycling bug: any per-row state set in getView has to be set on every bind, or reset explicitly.

The smallest fix is to drop the null check and always call setOnClickListener with the item's listener, even when it is null. On a View, passing null clears the listener, which is exactly the reset I need. I could add an else branch that clears it, but that only adds branches. I could also stop reusing convertView, but that throws away recycling for no reason. I'll leave a short comment saying the null assignment is deliberate, so nobody puts the guard back later. Setting a listener, even null, probably also marks the view clickable. For an item with no action that is harmless, because the tap does nothing. Any other per-row state that getView sets only under a condition probably deserves the same look.

The test in ProfileTest builds an adapter with two entries: a photo item whose listener sets a flag, and a plain MenuItem with no listener. It inflates row 0, passes that same view back as convertView for position 1, and clicks R.id.menu_item. It asserts that the flag stays false, which covers the recycled-row case exactly.